The receiving bill edit form has no test covering the copy-row action on its entry. A copied row should keep the original row's actual amount (e_actamt), and the header total (actrecamt) should then include it. Without a test, a regression here could go unnoticed.

The test class already drives the receiving bill through its model and view. It checks status values and control visibility. Nothing yet exercises copying an entry row, which is where amount handling probably goes wrong: a copied row could come through blank, or the header total might not be recalculated. I only need a test here. The change touches no production code, so whether the behaviour already holds is something the test will show.

The test sets e_actamt to 100 on row 0 and selects that row through the "entry" control cast to EntryGrid. That import is new. It then invokes the copyentryrow operation. Selecting the row first matters, because the copy operation probably acts on the selected rows. I compare with compareTo rather than equals so that a difference in BigDecimal scale does not break the check. The test pins two facts: row 1 holds 100, and actrecamt is 200. It reads row 1 through the class's existing amount helper.